Two faults make natural-language route guidance fragile. When a feature point has no row in rdf_feature_point_prep, the whole route fails with "Error calculating route". Guidance for that association should instead be the feature's name alone.

The feature-type and association-type description lookups have a related problem. If loading them from rdf_meta fails partway, the half-filled or empty table stays cached. Every later lookup then quietly returns "???" for the rest of the run instead of trying again.

In Model, getFeatureTypeString and getAssoTypeString cache their rdf_meta lookups in featurePointTypeString and assoTypeString. Today each method assigns a fresh HashMap to the field first and then fills it from the result set. If the prepare, the query or the iteration throws an SQLException, the exception propagates, but the field is already non-null. The next call skips loading and serves whatever partial contents are there, which usually means "???" for every type. The comment's promise of "loaded once on first call" is therefore really "attempted once".

My fix is to build the map in a local variable and assign it to the field only after the loop and r.close() complete. A failed attempt then leaves the field null, and the next call tries again. I prefer this to catching the exception and clearing the field, because it adds no new failure handling and keeps the existing throws contract. I am updating the comment to say the table comes from the first call that succeeds. Once loaded, the cache still never refreshes, and an unknown or null type still gives "???".

The route-failure part is in Association, where the result of psB3 is read with an unchecked rs.next(). With no preposition row, the following getString probably throws, and that surfaces as "Error calculating route". I will default the preposition to an empty string and the position to 1, and read the row only if rs.next() returns true. In NaturalGuidanceTest, the case that deletes rdf_feature_point_prep must now assert that the first routeGuidanceAssociations entry's guidanceText is "the church", not that an error message appears.